When the global "disable SSL" flag is on, our sync HTTP requests in the payroll business class, and in the other business classes, still accept servers with certificate errors. We want certificate errors reported and the request refused in every case, consistently across all those classes.

In the payroll class, both the first request (hRequete) and the synchronisation request (hRequeteSynchro) check GWDPZUA_Business.vWD_gbDesactiveSSL. When it is true, they set PROP_IGNOREERREUR to 7, which makes the HTTP layer skip certificate errors. I want that property set to 0 there, so no certificate error is ignored. I am leaving the conditional blocks, the timeout and the content handling as they are. That keeps the edit small and shaped like the matching blocks in the other classes (Cuissons, Tarifs, Reductions, FondDeCaisse and so on), which get the same 7-to-0 change.

I could drop the branch entirely, but whether 0 is the request's default value still needs a look, so setting it explicitly is the clearer choice. Any remaining 7 elsewhere in the project still needs a search. The DatesExpiration comment describes the old behaviour, so it gets reworded. A test should pin down that, with the flag set, a request to a server with an invalid certificate now fails instead of returning data, and that requests with the flag off are unchanged.